The ad wrappers no longer agree on which helpers to call. The reward wrapper maps placement ids through `PlacementIdMapper.resolve`, while the banner uses `PlacementIdMapper.map`. Before loading or showing, some wrappers call `AdsManager.prepareActivity` and others call `attachActivity`. The reward wrapper should use the same mapping call and the same pre-load SDK setup as the other formats, so every ad type builds requests and readies the SDKs the same way.

`HJAdsSdkReward` calls `PlacementIdMapper.resolve(placementId)` in two places. One builds the cached `WMRewardAdRequest`. The other looks up the `HJAdDto` strategy in `HJStorage` on `onVideoAdPlayStart` to read the next advert id. Just before `getRewardVideoAd().loadAd()` it also calls `AdsManager.prepareActivity(mActivity)`. The banner wrapper already goes through `PlacementIdMapper.map`. The splash, interstitial and banner wrappers use a mix of `prepareActivity` and `attachActivity` for the same setup step. Across the wrappers that is two names for the mapping and two for the pre-load step, which is how this kind of drift starts.

I'm moving every wrapper onto one call per concern: `map` for placement ids and `AdsManager.initSdks(mActivity)` before load or show. I could keep `resolve` and `prepareActivity` as aliases, but that leaves the split in place and invites it to come back. Both reward call sites have to move together. The request and the strategy lookup must key on the same mapped id, or the play-start counting would find no `HJAdDto`. Other callers of the old names may exist elsewhere in the project and still need a look. A test should check that the cached request and the `getStrategy` lookup get the same mapped id for a given placement. It should also check that `initSdks` runs before `loadAd` when the current reward isn't ready yet.